Several activities still cast every `findViewById` result by hand, for example `(ImageView)`, `(FanSurface)` and `(LinearLayout)`. These casts are redundant on current SDKs. They clutter the setup code and can trigger lint warnings. The view lookups should read cleanly with no change in behavior.

Right now `FanActivit` looks up `ghostPreview` with an explicit `(FanSurface)` cast, `startStop` with an `(ImageView)` cast, and the three fan buttons `fan1`–`fan3` with `(ImageView)` casts. Since API 26, `findViewById` is generic and infers its return type from the field being assigned, so these casts add noise and probably draw redundant-cast warnings. I'll drop the casts and let inference pick the type. This relies on the project compiling against SDK 26 or newer, which I still need to confirm in the build config. The runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, only without the explicit cast in the source.

The same pattern exists in `SelectFanActivity` for the wallpaper buttons, and in `StartActivity` for `start`, `instructions`, `share`, and the `LinearLayout` fields `ads`, `ads2` and `adsInfo`, so I'll clean those up too to keep things consistent. No listener wiring or initialization order changes. The existing comment about the fan buttons being looked up after the power listener still holds. A test only needs to confirm that each activity still inflates and its click listeners still fire.